The remote config executor no longer builds against the shared logging and collection helpers, which were reshaped elsewhere. It needs to compile again and keep the same user targeting: a missing or empty target list applies the config to every user.

Right now the executor imports `logF` from the `logging` package and calls `isNotNullOrEmpty` as a plain function with `config.targetUserList` as its argument. The helpers probably changed. The logging entry point now seems to go by `logInfo`, and the emptiness check seems to be an extension on the list. I still need to confirm both against the helper sources. Rather than rename every `logF` call in this class, I can import `logInfo` under the alias `logF`. That keeps the call sites untouched and the edit small. For the targeting check I switch to the receiver form.

The delicate case is a null list. The extension has to accept a nullable receiver and return false for null, because the `!!` right after it relies on that guard. A test should cover three cases: a null list and an empty list each let the config apply to any user, and a non-empty list that lacks the current user id rejects the config.